On the recommend screen, the sections load in no fixed order. When a section arrives above the top row while the user has not scrolled yet, it appears out of view above it, so the screen opens partway down. The list should stay at its top.

Right now the collector on viewModel.eventFlow handles each event, for example InterestPageLoaded binding or removing the enterprise list. After that it invalidates the item decorations and posts reportVisibleItems. Nothing keeps the scroll position. RecyclerView anchors on the first visible item, so an item inserted before it goes off-screen above. Since the answers come back in any order, the first screen can end up showing a middle section, and the user never sees what sits above.

My plan is to check canScrollVertically(-1) before the when block. If the list is at its top, I call scrollToPosition(0) after the event is applied. I only do this when it was already at the top, so a user who has scrolled down is not pulled back. The scroll runs before the posted report, which probably means the report counts the right visible items. A test should load sections out of order and check that the first item is visible, and also check that a scrolled list stays where it is.